The short-video grid fragment no longer builds against the rest of the app. The shared model, utility and pagination code it relies on has moved or been renamed, and the sibling screens (points table, browse player, browse team) are being brought in line the same way. This fragment needs the same treatment so the project compiles again. Its behaviour should stay as it is: full-width rows in the grid, one scroll listener, the "Success" and "No Data Found" paging outcomes, and the refresh indicator stopping in every branch.

The fragment still imports `SingleResult` and `GridSpacingDecoration` from their old packages. It reads `result.data` from the API callback. It asks the adapter for `getItemSpanType` inside the span-size lookup, and it passes `callback = this` by name to `LegacyPaginationController`. Its backing list is `ArrayList<ShortsVideoModel>`. All of these now point at names that have moved or changed. The response model is `app.model.Response` and its payload field is `result`. The utilities live under `app.util`. The controller's parameter is probably named `paginationCallback`, and the list it drives probably holds nullable entries, likely as placeholder rows. The other screens already switch their lists to nullable element types, so this one should match.

To keep the change small, I'll import `Response` under the alias `SingleResult`. Then the `onSuccess` signature and any other typed references stay readable and untouched. Renaming every use would gain nothing. For the span lookup I'll use the standard `getItemViewType`. The rule stays the same: view type 3 takes `gridLayoutManager.spanCount` and every other row takes 1. I still need to confirm that the adapter's view types keep 3 as the full-width kind. If the numbering differs, the grid layout breaks without any error.

In the success callback, only the field name changes. A non-empty `result.result` hides the progress view, forwards the page with "Success" and stops the refresh spinner. An empty or null result still goes to the else branch, which reports the "No Data Found" failure. Because the list is now nullable, I should check that the adapter and `onPageResult` accept null elements without crashing on bind. A test should check four things: that the fragment compiles, that a type-3 row spans the full width, that an empty page produces the failure report while a full page produces "Success", and that the refresh spinner stops in both cases.